The screen-creation hook in the base activity is named onSaveInstance, but it runs once when a screen is created and forwards to onCreate. It has nothing to do with saving state. The name misleads anyone overriding it. Rename it so it says what it does, across all activities and fragments.

BaseActivity2 documents onSaveInstance as the create hook, called once when the screen is created, and passes it on to onCreate(Bundle). ActivityDelegate overrides it. For root activities it sets up the title icon. For every activity it dismisses the progress dialog and hides TaskExecutor progress, then calls super. It also calls the hook with null near the end of a path that may finish the host activity. Every screen inflates its layout and binds views inside this hook. A reader will easily confuse it with Android's onSaveInstanceState and assume it runs when state is saved.

I'll rename it to onCreateScreen rather than onCreate, because onCreate already exists and the base forwards to it. This is a pure rename. I'm not changing behaviour or the order of calls, including the subclasses that set their layout before calling super. Every override and every super call has to change together. A leftover override annotated @Override will fail to compile, so the compiler catches the Java overrides. Any call made by name or by reflection still needs a look. A test should check that the hook still runs once at creation and still dismisses the progress indicators.